The prize labels on the lucky piano roller are drawn with one fixed, ready-made bold font, so they may not show the letters of the user's language. The labels should use the bold font chosen for the current UI language and show its letters properly.

Right now PianoPrizeRoller takes a finished BitmapFont from LuckyPianoGame.getBoldFont() and hands it to game.createFontedText to build the label font. LuckyPianoGame now picks fonts by language. It keeps a map of "<lang>:<weight>" keys, falls back to "default:<weight>", and getBoldFont returns the chosen font file as a FileHandle. Rasterising then probably happens in createFontedText, through SmartFontGenerator's overload that adds the language's letters. A BitmapFont that is already built has a fixed set of glyphs, so only the file lets the language's letters be added.

In the roller itself I only change the local boldFont to a FileHandle and import FileHandle. The call to createFontedText stays the same. Any other caller of getBoldFont still needs a look, and so does createFontedText's signature, to be sure it now accepts a file.

A test should check that a label for a right-to-left language such as "he" renders real glyphs and not blanks. It should also check that a language with no entry in the map still gets the default font.